The Swing table tests each carry their own private helper that fakes a click on a column header, and the copies have drifted apart. This demo test clicks a fixed spot near the header's top-left corner instead of naming a column, while the sorted-table tests aim at different points in the column's header. This duplication makes header-click tests harder to write and trust. I want one shared way to click a given column's header, with Ctrl or Shift, that every table test uses. The demo test's sorting expectations must stay exactly the same.

In this demo test, `clickName` runs on the event thread and sends a `MOUSE_CLICKED` with the given modifiers straight to the table header at (5, 5). It never names a column. It hits the name column only because that point falls inside the first header cell. `SortedColumnTableTest` and `SingleObjectSortedTableTest` have their own helpers that look up `getHeaderRect(column)`. One clicks the middle of that rectangle and the other clicks two pixels in from its corner. These are three copies of the same idea with three different target points.

I'm moving a single helper into `SwingTestSupport`, next to `onEdt`, `find` and `waitFor`, since every table test here already imports from it. It will take the table, a view column and the `InputEvent` modifiers, and click the centre of that column's header rectangle. The centre is the least fragile choice: it can't land on a column border or outside a narrow column, which a fixed pixel or a corner offset could. Using the view column index is right because `getHeaderRect` works in view coordinates. Here column 0 is the name column, so the demo's four calls become `clickHeader(table, 0, …)`. The three plain clicks pass 0 and the last passes `SHIFT_DOWN_MASK`.

This file then no longer needs `MouseEvent` or `JTableHeader`. `InputEvent` stays for the Shift mask. The other table tests switch to the helper too, and they also share a frame-showing helper for their setup. The test itself should still pin down the same cycle as before. Plain clicks go descending, then ascending, then back to the original order, and a Shift-click goes straight to ascending, each checked through `expect`.